Several fields in RecorderSettings have misleading names. channelCount actually holds an AudioFormat channel configuration constant, bitsCode holds a PCM encoding constant, and recorderState is really a quality index from 0 to 8 that picks the MP3 bitrate. Give them names that say what they hold, so readers stop misreading them. Recording behaviour must stay exactly the same.

Right now RecorderSettings exposes channelCount, which is set to AudioFormat.CHANNEL_CONFIGURATION_MONO rather than a count. It also exposes bitsCode, set to ENCODING_PCM_16BIT, and recorderState, which RecordingEngine and FormatUtils.bytesToSeconds read as a quality selector: 160 kbit/s for 0–3, 128 for 4–5, 96 for 6, 80 for 7, 64 for 8. The name recorderState especially invites confusion with the isRecordingActive and isPausedFlag fields next to it. I'm renaming the three fields to channelConfig, audioFormat and qualityIndex. That matches how Android names these parameters, and it matches the existing doc comment that already calls the value a "quality index".

The values and defaults stay the same. This is a pure rename with no behaviour change. Every reader has to follow: Mp3Recorder builds RecordingEngine from them, RecordingEngine's switch and its comment use the quality field, FormatUtils uses a local variable that I'll rename to quality, and the tests use them too. The test sites are TestHost's fake AudioRecord source, which checks for 8-bit, and RecordingTest's 8-bit case, which sets the field and restores it. Other code that still uses the old names probably needs a search. The existing tone-frequency tests are enough to show that nothing changed.